Replacing the stored bounds of trips in TripDao no longer matches the database layer around it. It calls DAO methods for bounds and flights that are not the ones the stores now offer. It builds each flight booking row from fields the FlightBooking entity no longer has. The flight booking DAO declares no way to insert a row at all. Replacing bounds, with or without keeping the trips whose PNRs had errors, should again store each bound, its flights, its flight bookings and the linked passengers inside one transaction, using the current entity and store APIs.

Today replaceBounds and replaceBoundsExcept wrap their work in a free-standing runInTransactionCompletable(db) helper. The per-bound code stamps the trip's PNR onto the bound and inserts it through db.boundDao().insert. It inserts each flight through db.flightDao().insert. It then builds a FlightBooking from flight.flightKey.id and booking fields such as status, cabinClass, seatNumber and ticketNumber. That entity now has different columns: pnrStatus, the ixbeRio location and closing date, the calteVio fields, rensaLixAirline, an embedded walkingTime, amadeusFlightId and voucherCategory. The flight is identified through flight.flight.id. FlightBookingDao is an empty interface, so db.flightBookingDao().insert has no target.

I use the transaction helper as an extension on db. I save bounds through db.boundStore().saveBound, because that store already handles the conflict case: a -1 insert result means the row existed and gets updated rather than duplicated. I insert flights through insertFlights with a single-element list and blockingAwait, since the flight DAO now exposes a Completable batch insert. Blocking is needed because the surrounding block is synchronous. I still need to check that the Completable runs on the calling thread, which is probably the case for a Room Completable with no scheduler, so that it stays inside the open transaction. I pass the booking fields in the order the FlightBooking constructor declares them; a misordered nullable string would compile silently. FlightBookingDao gets an insert with REPLACE on conflict, so rewriting a trip overwrites booking rows with the same id.

saveBound becomes open so that a test can stub or verify it. A test should check that a replace stores the bound with its tripPnr set, the flight, and a flight booking whose boundId, flightId and copied fields match the input, all in one transaction. It should also check that a second replace of the same trip updates the rows instead of failing.